Screens across the app tag each presenter request with a bare integer, such as 162 for the event application detail, and match the same bare integer in onSuccess. These magic numbers are hard to read and easy to mistype. Replace them with shared, named request identifiers so that the request and its response check cannot drift apart.

HistoryDetailActivity sends the event application detail request with mPresenter.getData(162, rongs). Its onSuccess then checks what == 162 before it casts the result to EventApplicationDetail. Nothing but a comment links the two literals. If someone changes one and not the other, the screen quietly stops handling its response. The same pattern turns up in several other screens with 116, 133, 130, 127 and more. So I'm swapping the literals for named constants on ApiConfig in the frame package, here ApiConfig.eventApplicationDetail. The presenter and model probably dispatch on the same ids, and a shared name keeps every caller in step.

The constant has to equal 162, or TestModel will route the request to the wrong endpoint. I'll check that in ApiConfig and in whatever the model switches on. If other screens use it in a switch, like IntroduceActivity's case ApiConfig.resortDesc, the fields must be compile-time constants (static final int). Behaviour should not change. A test would check that the request still reaches the same endpoint and that onSuccess still fills the detail view when the code is 200.